The dp/px and status-bar helper class in app.main.core.util is called DensityUtils2. The "2" suffix says nothing about what the class does, so the class is hard to find and easy to confuse. It should get a descriptive name, and every caller, including this mall grid screen, should keep working unchanged.

The helper provides dp2px, dip2px, dpToPx and getStatusBarHeight. Its doc comment describes it as dp and px conversion plus status bar height. The numeric suffix hides that purpose, so I am renaming the class to DisplayUtils and leaving the package and method bodies alone. A rename is better than adding a wrapper or keeping both classes. A wrapper would leave two names for the same helpers, and the "2" name would live on. The conversion code itself, (int)(dp * density + 0.5f), does not change.

Every call site has to move with the class. In MallMoreActivity that means the import and the 15dp spacing passed to GridSpacingItemDecoration for the 2-column grid. Other callers use the sibling methods dip2px, dpToPx and getStatusBarHeight, so I will search for every remaining reference, including any outside Java sources. The build should compile with no DensityUtils2 left, and the grid spacing and status-bar heights should come out the same as before.